The product-order API class reaches the gateway base URL in several different ways. Some calls pass the result of getEndpoint() to a free function, some pass currentEndpoint(), and some pass an oddly named b(). The sibling repositories do the same with currentEnvironment() or environment(). The class also takes its database dependency under the old CacheService name. The endpoint service and the persistence service now expose a single environment with its gateway URL, and a DatabaseService type. This class should use those, so every request builds its base path the same way and the project compiles against the updated services.

At present, ProductOrderApi2 builds each generated client with a base path of the form getGatewayApiUrl(...) plus a suffix. For the retail ticket and product order calls the suffix is "game-experience/luckyday". The CheckoutApi calls take the bare gateway URL with no suffix. The argument to getGatewayApiUrl is fetched differently from place to place. The inner runnables for ticket handling call api.endpointService.getEndpoint(). The prepare, create and verify classes call productOrderApi.endpointService.currentEndpoint(). The two verify methods on the outer class call endpointService.b(). The draw-results, checkout and retail ticket add, remove and associate calls use currentEndpoint(). Having three accessors for what is probably the same value is confusing, and b() tells a reader nothing.

The cause is that the services in app.auth2 and the helper in app.config are moving to a new shape. EndpointService exposes an environment property, and gatewayApiUrl becomes an extension property imported from app.config rather than a function that takes an argument. The persistence service is renamed from CacheService to DatabaseService. The other callers, SubscriptionRepository, DrawRepository, the retail view models, MockProductOrderService and the generated SubscriptionRepositoryProvider, are moving to the same API. Once the old names are gone, this file stops compiling until it follows.

I could wrap the old call in a local helper that returns the base URL, but the sibling repositories read endpointService.environment.gatewayApiUrl inline. Matching that keeps the code uniform and easy to search. I will keep the current structure: each request still builds a fresh client, so a change of environment applies to the next call, which the existing comments promise. Each call site keeps its own suffix string, and the CheckoutApi calls keep using the bare gateway URL. The constructor parameter stays named databaseService, and only its type changes, so MockProductOrderService and any other subclass or injector only need the new type name.

One edge case is whether getEndpoint(), currentEndpoint() and b() actually returned the same value. If one of them resolved a different environment, for example an override, then moving to a single property could quietly change which host a call goes to. I need to check the EndpointService implementation to confirm they were aliases before relying on that. The string concatenation also depends on gatewayApiUrl ending in a slash, as before. I should check that the extension property keeps that convention, because the suffixes are appended with no separator.

Beyond this file, every injection point that provides CacheService has to provide DatabaseService, including the generated provider classes and the dependency modules. Any remaining import of getGatewayApiUrl elsewhere needs the same treatment. SubscriptionRepository also changes isLoggedIn into a function call, which is outside this class but part of the same service update. I should search this class for any use of the session service that might need the same change.

A test should fix the base path each kind of call uses. A fake EndpointService whose environment yields a known gateway URL should produce requests to that URL followed by "game-experience/luckyday" for the ticket, prepare, create, verify and draw-result calls. The checkout calls should go to the bare URL. Changing the fake's environment between two calls should change the host of the second request, which confirms that clients are still built per call. MockProductOrderService should still construct with a DatabaseService.